The UI tests for the private sync editor are unreliable. Their start-up brings up its own host and sync plug-in, which does not fit with the other sync UI tests that share one host per JVM. When a click such as Export opens a message dialog, the test blocks until someone closes it by hand, and whatever the dialog said is lost. File sources built for these tests are probably stored with no facets to sync, so Export has nothing to write. The tests should share start-up with the other UI tests, never hang on a dialog, and report any dialog text when an assertion fails.

Today `start()` returns early if `SyncPlugin.getDefault()` is already set. Otherwise it starts `Host` on a temp directory, adds the connectors plugin, and starts both `SyncPlugin` and `SyncUiPlugin`. The public `com.selroria.sync.ui.UiFixture` probably has its own start-up for the same JVM. The two fixtures then race. Whichever runs second either skips work it needed or starts plug-ins twice. I will have `start()` call the public fixture's `start()`, so host and sync-plug-in start-up live in one place. After that it starts `SyncUiPlugin` only when `SyncUiPlugin.getInstance()` is null. That covers the public fixture both when it already starts the UI plug-in and when it does not. I still need to check what the public fixture actually starts.

The hang comes from `click`. Sending `SWT.Selection` to a button whose handler opens a `MessageDialog` enters that dialog's modal loop, and `send` does not return until the dialog closes. I could try to keep dialogs from opening during tests, but that means touching production code. Instead I will schedule a `display.timerExec` of 5000 ms before sending the event. The dialog's own loop spins the display, so the timer fires while the dialog is up. When it fires, it walks `display.getShells()` and picks shells whose `getData()` is a `MessageDialog`. I believe JFace windows store themselves as shell data, but that is worth confirming. For each one it records the shell title plus the text of every `Label` found through the existing `find` helper, then closes the shell. The text goes into a static `messages` list, so a test can add it to its failure message. `SourceEditorTest`'s Export assertion will print the file contents and `messages` for exactly this reason.

There are edge cases. The timer fires once, so a dialog that opens later than 5 s after the click is not caught. When no dialog is open the timer does nothing. Every click pays no delay unless a dialog appears, and then the wait is the full 5 s. `messages` is static and never cleared, so it collects entries across tests in the JVM.

Separately, `fileSource` creates the source without facet settings. That is probably why Export produced nothing. I will set `getSettings().setFacetsToSync` from `new ContactFileSourceFactory().getDefaultFacetsToSynchronize()` before `updateExtSource`, so test sources match what a user-created file source would get. The `SyncPlugin` import goes away and `ContactFileSourceFactory`, `Display` and `MessageDialog` come in. The test to pin this down is the Export round trip: the exported file contains "Ada Editor", and any dialog that appears shows up in the failure message instead of blocking the run.